The tracking screen misbehaves in several ways. If the user backs out just after the other person's route arrives, the delayed marker drawing can fail because the screen is no longer attached. After leaving, this device's location updates and the listener on the other user's node keep running. When location is off and the user turns it on in the settings dialog, tracking never starts. A device location that arrives before the map is ready can crash or never show. Two quick updates can leave a duplicate marker. Tracking should start, stop and redraw reliably.

Right now `onSuccess` for the last known location sets `currentLatLng` and then calls `map!!.isMyLocationEnabled`. Nothing guarantees that `onMapReady` has run by then, so a fast fix can hit a null map. I use a safe call there. In `onMapReady` I turn the my-location layer on if `currentLatLng` is already set, so whichever of the two arrives last enables it.

The destination marker is added in a block posted 300 ms after `draw()`. A second `draw()` inside that window queues another block, and today each block adds its own marker. I let the first block add the marker and later ones move `desMarker` instead. That block can also run after the user has left. `getMarker` reads `context!!`, which is probably null once the fragment is detached. Taking resources from `markerView` avoids needing the fragment's context at all. That is less work than cancelling the posted runnable, and the marker landing on a map nobody sees is harmless.

The settings failure path calls `startResolutionForResult` on the activity, so the result goes to the activity. The fragment's `onActivityResult`, which calls `startLocationUpdates()`, never sees it. Using the fragment's own `startIntentSenderForResult` with the resolution's intent sender sends the result back here. I should check that the host activity passes unhandled results on to fragments. Separately, whatever `onCreateView` starts has nothing that ends it. I add `onDestroyView` to remove `mLocationCallback` from `fusedLocationClient` and to remove this fragment as listener on the Users child keyed by the `RX_ID()` argument. Both fields are used with `!!`. That holds only if they are always set by the time the view is torn down, which I need to confirm.

Tests should cover both flows. In the first, the user backs out after the other user's route appears but before the 300 ms marker draw. After that, no dialog should be showing and no GPS location requests should remain. A later update for the other user should leave the single marker where it was. In the second, location is disabled when the screen opens and is then enabled. The test feeds a RESULT_OK for the intent-sender request, simulates a device fix, and expects that position written to this user's node.